The camera screen turns the camera on when the start button is pressed, but nothing checks what happens when the screen leaves the foreground. Pausing the screen should release the camera, so that the preview is no longer bound while the user is away. Resuming should bind it again without another press of the start button. Without this, the camera can stay held in the background or stay dark after the user returns. The behaviour needs test coverage so it cannot silently regress.

Today `startButtonResumesTheLifecycleAndBindsTheCamera` builds `CameraTestJava` through `create().start().visible().resume()` and keeps only the activity from `get()`. It then clicks `camera_start` and asserts that the lifecycle is RESUMED. Next it polls, idling the main looper and sleeping between rounds for at most 250 rounds, until `ProcessCameraProvider` is done and the private `preview` field is set. The test only covers the first bind. Because the controller is thrown away, it cannot drive the activity back through onPause and onResume.

I'll keep the `ActivityController` in a local variable so the test can call `pause()` and `resume()` on the same instance. After the first polling loop I assert that `isBound` is true for the preview use case. Right after `screen.pause()` I assert it is false, with no looper idling in between. That pins the release down as something that happens inside the pause callback, not later on some queued task. Rebinding on resume may go through the provider's listener again, so after `screen.resume()` I reuse the same bounded poll and stop once the use case is bound. The loop reads the `preview` field on every pass, so it still works if the activity builds a fresh use case on resume. One edge case is that `preview` must not be null after pause, or the cast and `isBound` call get a null. I still need to check how the activity handles that.

The activity's own pause and resume handling probably needs to change to meet these assertions, and I still need to look at it. The test should require an unbind on pause and a rebind on resume without a second click.